When an old partialPlates.db is migrated to plateSize.db, the old file is deleted but the new file is never written. The user's old plates can therefore be lost if the program exits before anything else saves. Migration should persist the converted data first, and only then remove the old file. Also, creating the defaults should not depend on the data already being empty.

Right now init handles the migration branch (old file exists, new file doesn't) by appending the DRUM default at 1000×1240, the MANUAL default at 600×800, and the converted old plates to data. It then deletes oldF right away. Nothing writes plateSize.db there, and the comment says so outright. So the only copy of the user's plates lives in memory until some later save, and a crash or early exit loses them. I'll call savePartialPlates() and delete oldF only if it reports success. If the save fails, the old file stays and the next start retries the migration. That relies on savePartialPlates returning a boolean for success, which I should check.

The branch with neither file just appends defaults to data. If data isn't empty on entry, duplicates pile up, so I'll clear it first. The migration branch still assumes empty data, and the comment should say that. Tests should cover three things: after migration the new file exists with defaults followed by the old entries, a failed save keeps the old file, and the fresh-defaults branch yields exactly two entries.